When an RTF file contains characters outside Latin-1, such as Korean given as \u escapes, the parser's text and XML output show them as '?' instead of the real characters. Characters like é should also come through with their values intact. Separately, a failed write should report failure rather than success, and the per-file timing in the batch summary should keep its fraction.

Right now RTFParser reads the document through the RTF kit and gets a Java String. It then encodes that String with "8859_1" into a byte array only to swap non-breaking spaces, checking for -96 and writing 32. Any character above 0xFF cannot be encoded in that charset, so it becomes '?' before it is written out. Working on the String's chars directly avoids the encoding step. The check then becomes 0xA0 and the replacement a plain space, and characters keep their Unicode values. I need to check that the code that later turns the array back into text accepts a char array the same way. Probably it is a String constructor.

Two smaller fixes sit in the same file. The IOException catch around closing the writer leaves result untouched, so it should set result to false. The "Time / File" line divides a long by files.length before dividing by 1000.0, which truncates, so a double cast goes first. The test should feed an RTF with caf\'e9 and \u54620?\u44544? and expect "café 한글" in the XML output.